In the conversation list, each row's number field is filled from the conversation's name rather than its phone number, so it can read "null" when no name is known. Search also matches only on name. Rows should show the sender's number, and search should match on it.

Right now `getView` fills `holder.numberText` from `items.get(position).getName()`. The comment beside it admits that a null name turns into the literal text "null". The search filter likewise lowercases `wp.getName()` and checks it against `charText`. A conversation with no resolved name probably gets "null" in the number field. The filter would probably throw a NullPointerException on such an item, since it calls `toLowerCase` on a null. The view is clearly meant to hold the number: it is named `numberText`, and the body goes in `nameText`.

The smallest fix is to read `getNumber()` in both places and keep the rest of the adapter as it is. Adding a name fallback here would only blur what the field means. `getNumber()` could in theory be null too. The concatenation still guards the display, but the filter does not, so I should check that `ItemSMS` always has an address set. A test should seed messages under Robolectric and confirm that each row's number text is the sender's address. It should also check that typing part of a number keeps the matching rows.